PermissionTipsDialog only reports which button was pressed, and only as a Boolean handler. Callers also need to know when the dialog is gone, whichever way it closes, so follow-up work runs at the right moment. Callers should be able to set a `callback` property for that, and to supply a more general result handler.

Today `resultCallback` is typed `(Boolean) -> Unit`. The cancel button's `ClickAction` invokes it with false and then calls `dismiss()`. The allow button is wired to `DialogClickListener`. Nothing lets a caller hook the dialog going away. `BaseBindingDialog` appears to have a `dismissCallback`. Rather than make callers reach for that base field directly, I add a typed `callback` property whose setter stores the value and points `dismissCallback` at a lambda that invokes it. Setting it to null then leaves a harmless no-op. I also widen `resultCallback` to `(Any?) -> Any?` so it can take more general handlers.

Widening the type breaks existing assignments written as `(Boolean) -> Unit`, so every caller needs a look and probably an update. I also rewire the allow button to a new `ActionClickListener` and need to confirm it reports and dismisses the way `ClickAction` does. A test should check that cancel delivers false to `resultCallback` before dismissal, and that `callback` runs once when the dialog closes.